Some screens open a menu over the content with a dimming overlay behind it, and the menu's and overlay's visibility are set separately. They can fall out of step. Showing and hiding should be one shared step that keeps them together, with an optional fade-in when the menu appears.

The helper object q0_2 currently holds small shared utilities, such as L for whether a course unit has a time limit and s for running a block inside the thread's default Realm. Nothing in it handles showing a menu with its overlay. So each caller probably sets both visibilities itself, and it can forget one or fade in only some of the time. I want a single static K taking the menu, the overlay, a show flag and an animate flag. It sets both views to the same state, VISIBLE or GONE. It also marks the helper @JvmStatic so Java callers can call it as a static method.

The fade applies only when showing with animate set. In that case it resets the menu's alpha to zero and animates it to one. Hiding stays immediate, so a dismissed menu never lingers half-faded. The overlay is not faded. A rapid show after a show is fine because alpha is reset each time. Callers that toggle these views still need a look so they route through K. A test should check that both views share the visibility, and that the menu's alpha goes to zero and then one only when show and animate are both true.